The code that encrypts and decrypts properties no longer compiles now that the shared collections and functor helpers take type parameters. It needs to build again, and it must keep encrypting and decrypting exactly the same keys as before.

The encrypt and decrypt methods clone the Properties object. They walk properties.keySet().iterator() through FilterIterator.adapt with an Encryptable predicate, and Algorithms.forEach hands each matching key to an Encrypter or Decrypter working on the clone. Properties exposes its keys as Set<Object>, so the iterator is an Iterator<Object>. Encryptable is probably typed on the key type it expects, likely String. Once adapt ties the element type of the iterator to the type of the predicate, the two no longer match and the call fails to compile.

I could retype Encryptable to accept Object and cast inside it. I could also switch to stringPropertyNames(), but that pulls in default properties and drops non-String keys, so it changes which keys get processed. Casting the iterator to a raw Iterator is the smallest fix that keeps runtime behaviour the same, at the cost of an unchecked warning. A non-String key would probably now fail with a ClassCastException inside the predicate. Whether it could fail that way before still needs a look. Encrypter and Decrypter may also need checking against the new signatures. Tests should pin down that an encrypt and decrypt round trip restores the values, that non-encryptable keys stay untouched, and that the original Properties is not modified.